The home screen's view binding exposes its child views under placeholder names, btn101 through btn109, even though most of them are not buttons at all: one is a coordinator, one a bottom navigation bar, one its indicator, one a fragment container, one a text title. Code that uses the binding cannot tell which view it is touching without cross-checking resource IDs, and that makes the home fragment easy to get wrong. The public fields should carry names that say what each view is for. View lookup, the constructor argument order and the missing-view error behaviour should stay the same.

Right now FragmentHomeBinding declares nine public view fields named btn101 to btn109. Its constructor takes them in that order, and bind() looks each one up through a HomeViewIds constant: COORDINATOR, BOTTOM_NAVIGATION_INDICATOR, BOTTOM_NAVIGATION, FIRST_BUTTON, SECOND_BUTTON, CONTAINER, CONTENT_LAYOUT and CONTENT_TEXT. The exception is btn107, which is simply rootView cast to ConstraintLayout. bind() runs inside a labelled missingId block. It assigns id before each lookup and breaks out on the first null, so the NullPointerException names the first missing view in field order. The types are accurate, but the names say nothing, and only two of the nine views are actually buttons.

The problem is purely one of naming. Anyone reading the home fragment sees binding.btn104 and binding.btn108 and has to map those back through the IDs to learn that they are a confirm button and a container. I want names that describe each view's role: coordinator, bottomIndicator, bottomNavigationViewMain, btnYes, btnNo, fragmentHolder, sureContainer and sureTitle. The two buttons and the content layout and text probably form a yes/no confirmation area, which is why I prefer role names over names taken from the IDs, such as firstButton. The IDs are generic, but the fragment code treats these views as a "sure?" prompt, and the field names should read the way that code reads.

This is a mechanical rename, and it must not disturb behaviour. The field, the constructor parameter and the local variable in bind() all change together for each view. The constructor's parameter order stays exactly as it is, and so does the argument order in the final new FragmentHomeBinding call. The id assignments and their order do not move, so the missing-view message still reports the first absent view in the same sequence. The comment explaining that id keeps the last ID tried remains accurate, as does the note that both casts need the root to be a ConstraintLayout.

I am deliberately leaving btn107 alone. It is not a looked-up child. It aliases the root, which getRoot() already returns, and I have no clear role name for it that adds anything. Renaming it now risks inventing meaning, so it keeps its current name and its cast from rootView.

Because these fields are public, every caller that reads binding.btn101 through binding.btn109 (except btn107) breaks at compile time. That is useful, since the compiler will list each call site. The home fragment, and anything else holding a FragmentHomeBinding, still needs a look and an update. The same clean-up is happening in sibling bindings. CardItemBinding renames its button to actionButton, and HomeCoordinatorBinding and HomeMobileOrderBinding get role-based names as well. Usages of those fields need the same sweep. I should also check that no reflection or string-based lookup refers to the old field names. This is probably not an issue, but it is worth a search.

A test should inflate the home layout, call bind(), and assert that each renamed field holds the view with the matching HomeViewIds constant and the expected type. It should also assert that btn107 is the same object as getRoot(). A second test should remove one view, for example the CONTENT_LAYOUT view, and confirm that bind() still throws a NullPointerException naming that ID. That shows the lookup order and the error path survived the rename unchanged.